The benefit details screen never gets a presenter, so tapping "claim" or a link in the benefit's content does nothing. Connect it the same way the other service screens are connected, so both actions open through the app's normal URL handling.

Other screens get their presenters through methods on ServiceBuilder, such as the one that sets the PhoneNumberPresenter. BenefitsDetailsActivity has no such method, so nothing sets its presenter and its claim and link actions never reach any logic. I follow the existing pattern: a bind overload that builds a BenefitDetailPresenter from the view and a BenefitRouter. The activity itself serves as the router's Context, so the router needs no extra dependency.

I write the activity type fully qualified in the signature, in line with the neighbouring attach methods. I still need to check that the activity's initPresenter calls this bind method, and that its view contract matches BenefitContract. A test should bind a details activity and assert that the presenter is set. It should also check that claiming a benefit whose link is empty opens nothing, and that a tapped content link goes to the router's openUrl.